The customer end-to-end test prints what happens after the payment attempt and after the cancel confirmation instead of checking it, so it passes no matter what the app does at those points. I want both outcomes pinned down: paying in the test environment ends with the "已取消支付" toast, and confirming a cancel opens the contact-us screen. The screenshot names after the order step should be consecutive with the earlier ones. The test should also read the order row fresh each time, and refer to EditText by its imported name rather than the fully qualified one.

Right now the customer flow test walks through placing an order, tries to pay, and then just prints the latest toast with println("after pay: ..."). The only real check after paying is that the server still reports order_status 0. At the very end, after confirming the cancel dialog, it prints shadowOf(detail).peekNextStartedActivity() and stops. Those printlns look like scaffolding from finding out what the app does. Now that the behaviour is known, they should become assertions. Otherwise the test stays green even if the pay path shows a different message or cancelling goes somewhere else entirely.

For the payment, the wait already loops until the latest toast is no longer "正在发起支付...". The settled toast is the result, and in this environment the payment is expected to be abandoned, so I assert it equals "已取消支付" before the existing order_status check. For the cancel, confirming is meant to hand the user over to customer service. I assert that the next started activity's component class name is ConnectUsActivity, which means importing it from the common mine package. I use nextStartedActivity rather than peek, because nothing afterwards needs the intent left in the queue. Comparing the class name through component!! also fails loudly if the intent has no explicit component, which is the right outcome for this test.

The order-list part has a fragility. It grabs the item view of adapter position 0 once, takes tv_djs from it, then idles the main looper for two seconds and reads the countdown again. The second read already re-queries the RecyclerView with a bare !!, and the click after that does the same. Mixing a captured view with re-queries is inconsistent, and if the list rebinds or relays out during the idle, the held view holder may no longer be the one on screen. I want a small local function, row(), that waits for position 0 through AppStart.waitFor each time it is called. It gets used for the first countdown read, the read after idling, and the click into the detail. That removes the stale-reference risk and the unguarded !! lookups, and the countdown comparison still checks that the text changed after two seconds.

The screenshot names from the orders screen onward start at customer-7. They should be consecutive with the screenshots earlier in the flow, so I shift them down by one: customer-6-orders, customer-7-detail-unpaid, customer-8-detail-paid, customer-9-photo, customer-10-cancel. I still need a look at the earlier steps to confirm that 5 is the last number used before the orders screen. Anything that collects or compares these images by name would need the same update, and that probably needs a look as well.

There is also a small tidy-up. The goods weight and description fields are reached as v<android.widget.EditText>. I import android.widget.EditText next to the existing TextView import and use the short name. This changes nothing in behaviour.

What the test should pin down afterwards: the exact "已取消支付" toast after the first pay tap, order_status remaining 0, the countdown text differing between the two row() reads, and the cancel confirmation launching ConnectUsActivity. The detail page's second pay attempt keeps its existing title assertion. I leave the rest of the flow as it is.